The members injector for DianaCustomizeEditActivity no longer matches the code it feeds. It still routes the shared base-activity fields through the old UserInjector helpers, including an injectAnalytics call. It also writes the presenter into a field named presenter, while the activity now keeps it in mPresenter. The injector needs to fill the same fields as the sibling activity injectors and store the presenter where the activity reads it. Until then the project does not build, or the activity runs without its presenter.

Right now inject in CustomizeEditActivityInjector calls five static helpers on UserInjector for the base fields: user repository, shared preferences manager, device repository, settings and analytics. It then calls injectPresenter and injectPresetSource. injectPresenter assigns dianaCustomizeEditActivity.presenter. The sibling injectors for the notification activities and ForgotPasswordActivity are moving their base-field calls onto DeviceRepositoryMembersInjector. In that helper the fifth slot is injectSessionManager, so this file has to move too, or it will call helpers that the base activity no longer lines up with.

I mirror those siblings exactly. The user repository, shared preferences and device repository calls only change their owner class. injectSettings still takes mAuthTokenProvider.get(), and the old injectAnalytics call becomes injectSessionManager, fed from mAnalyticsProvider.get(). I keep the provider field names as they are. They don't quite match the names of the targets, and I'm not sure why, but renaming providers is a separate concern. The calls stay in the same order, and each provider's get() still runs once per injection, as the class comment promises. If a provider throws, the fields after it stay unset, just as before. The field rename is per activity, not global: some siblings go from mPresenter to presenter, while ForgotPasswordActivity and this one go from presenter to mPresenter. So I write mPresenter here. The field has to stay reachable from the injector's package, and that still needs a look on the activity side. injectPresetSource is left alone.

A test should build the injector with stub providers and call inject. It should then check that mPresenter holds the provided presenter, that the five base fields are filled from the matching providers, and that every provider's get() is called exactly once.